The run-control helper classes that TcpClient delegates to for start, start-with-speeds and stop carry a trailing "2" in their names, which is unclear and suggests a leftover duplicate. They should have plain names so readers aren't left wondering whether some other version exists.

TcpClient's startRun, startRunWithSpeeds and stopRun each switch to Dispatchers.IO and invoke a new instance of a small helper class: TcpClientStartRun2 with the payload, TcpClientStartRunWithSpeeds2 with delayBetweenMs and the payload, and TcpClientStopRun2 with no arguments. The "2" suffix means nothing to anyone reading TcpClient. I'm dropping it, so the classes become TcpClientStartRun, TcpClientStartRunWithSpeeds and TcpClientStopRun. The names drop the suffix and the files move to match.

This is a pure rename with no behaviour change. The constructor arguments and the operator invoke calls stay exactly as they are. Besides TcpClient, the KDoc in the start-with-speeds class still says "Like TcpClientStartRun2" and needs updating. Any other references, such as tests or other callers, probably need a search too. The compiler will catch missed references. Existing run start and stop tests should keep passing as they are, with no new assertions needed.